Several problems in the player client show up together. A DTS stream-info callback without DTS details crashes the app. Setting a file descriptor and then a path still plays the old file. Queueing an existing local file as the next item replaces the current source instead. Repeated prepare calls pile up duplicate broadcast receivers. Duplicated descriptors are never closed. Binding to the player service fails on newer Android releases. Each of these should behave correctly: no crash, the right source, one receiver, no leaked descriptors, and a bind that works.

In the DTS info handler, the stream type is read from dtsInfo only after a check, so dtsInfo can plainly be null. The code right after that check builds a Bundle from dtsInfo without any guard, reads getTotalApre into mSavePresentionCount and posts MEDIA_ADO_BUNDLE_INFO. A null dtsInfo therefore throws there. I'll put the bundle, the cached presention count and that post under a null check. The MEDIA_INFO_DTS_HD_STREAM_TYPE event stays outside the check, so the caller still gets whatever streamType holds. A test should pass a null dtsInfo and assert no exception and that the stream-type info event is still posted.

On data sources, only the descriptor setter touches mLocalFile, and startToPlay branches on it. Once a descriptor has been set, a later path setter leaves the flag true, and setDataSource2 sends the stale mParcelFd. I'll clear mLocalFile in the path variant of _setDataSource and update the comment in startToPlay to match. The descriptor setter dups the fd and overwrites mParcelFd without closing the earlier duplicate, and release never closes it either, so every source leaks a descriptor. I'll close the previous mParcelFd before storing the new one; IOException is already in the signature. I'll also close it in release after unbinding, catching IOException there so release still finishes.

setNextDataSource has a related bug. For an existing file it opens a FileInputStream and calls setDataSource(fd), which replaces the current source rather than queueing the next one. I'll keep opening the stream, so an unreadable file still throws early, but then route the path to _setNextDataSource like any other path and close the stream. The other choice would be a descriptor-based "next" call to the service. Nothing in this code provides one, though, and the path route already carries keys and values.

bindAdoPalyerService runs on every prepare and prepareAsync, and each run registers a new LowMemoryReceiver, overwriting the field. I'll register only when mLowMemoryReceiver is null. This only works if unbindAdoPlayerService unregisters the receiver and sets the field back to null. I still need to look at that, because otherwise a rebind after unbind would skip registration. The bind intent is also implicit, carrying only an action. Newer Android rejects implicit service intents, which is probably why the bind fails there. I'll set the package to com.yunos.adoplayer.service. That applies to the debug action too, so I should confirm the debug service lives in the same package. The DRM client binds the same way and needs the matching package fix.

Edge cases: release may run twice. mParcelFd is not cleared after closing, and a second close of a ParcelFileDescriptor is probably harmless, but that is worth confirming. A descriptor set after release would close an already-closed duplicate, with the same concern. The comments on _setDataSource, setNextDataSource and the bind method should state the new behaviour.

Tests should check five things. Two consecutive descriptor sources close the first duplicate. A descriptor followed by a path reaches setDataSource1. setNextDataSource on an existing local file leaves the current source untouched and queues the path. Two prepare calls register one receiver, and release closes the descriptor.